The login screen tests leave two navigation paths unchecked. Nothing confirms that the Facebook button opens the Facebook login screen. Nothing confirms that the registration screen's "back to login" link returns to login and closes registration. These links could break and no test would catch it.

Today the login link tests end with registerButtonLeadsToRegistration. It clicks register_btn, follows to RegisterActivity, checks that appCompatButtonRegister exists, and asserts that login is finishing. The Facebook button has no test at all. The reverse link from registration back to login is also untested. I extend the register test rather than write a separate one, because reaching RegisterActivity already needs that setup. I keep the RegisterActivity instance from follow, click appCompatButtonViewLoginLink, expect LoginActivity to be the next started activity, and assert that register is finishing, which mirrors the login-side check.

For Facebook, following into the SDK's activity under Robolectric is probably fragile. So I only inspect the component class name of the next started intent and compare it to com.facebook.FacebookActivity. That pins the routing without running the SDK's own screen. I rename the register test to say it covers the link back too.